Coroutine bodies across the app compare against and return the suspension marker from an unclear holder, `q6.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine intrinsic. We want every suspend path to use the standard marker, so the code stays readable and the marker is one shared value.

In DispatchCoroutine, case 9 of the dispatch starts a fresh instance with `n(scope, continuation)`, calls `s(Unit)` on it, and then returns `q6.a_2.COROUTINE_SUSPENDED`. The `s` method also caches that same value in `suspended` for its state machine. It is unclear what `q6.a_2` is. If it does not resolve to the same object the runtime uses, a caller comparing by identity would treat a real suspension as a completed result. Kotlin already provides this marker, so I am switching both uses in this file to the imported `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and not wrapping the old holder.

Other Kotlin files, such as SetupCoroutine and LifecycleLaunchBlock, need the same import. Java callers cannot reach the top-level property directly, so they use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Identity comparisons like `result == marker ? result : Unit` keep their meaning. A test should check that case 9 returns a value identical to the standard marker, and that `s` still reports suspension correctly when a callee suspends.